The shared test helper that waits for a ViewPager to finish turning to its current page only works when the pages sit at current item times (width plus page margin). That holds for HOME's pager, but not for pagers whose first layout places pages elsewhere. The league list's pager is one example: when it opens on the invitations page, the joined page lies at a negative x. Because of this, the league invitation test carries its own private copy of the wait. I want one helper that works for any pager, so that test can use it and drop its copy.

Today `turned` calls `computeScroll` in a loop and waits until `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. That formula assumes page 0 sits at x 0. A ViewPager lays each page out at an offset relative to the page it first showed. In the league list, which opens on the invitations page, that puts the joined page at -720, so the formula never matches and the wait would time out. `LeagueInvitationTest` works around this with its own `turnedTo(Fragment)`, which compares the scroll to that fragment view's `getLeft()`. That only works because the caller already holds the page's fragment.

The general fix is to look up the child that actually holds the current item and wait until the scroll reaches its left edge. The only record on a child of which item it holds is `ViewPager.LayoutParams.position`, which is package-private, so I read it by reflection. A reflection failure is a broken test setup, not a state to keep polling, so I rethrow it as an `AssertionError`. Decor children, such as tab strips, also carry LayoutParams, so I skip any with `isDecor`. If no child holds the current item yet, because the adapter has not populated it, the check returns false and the loop keeps waiting. I also require the page's width to be above zero. Otherwise an unlaid child at left 0 would pass for a page that is still at scroll 0.

With this in place, `LeagueInvitationTest` can pass the fragment view's parent, cast to ViewPager, and its private helper goes away. HOME's caller, which walks up from the card, keeps working, because there the child's left matches the old formula. A test should show both the league pager, whose target page is at a negative offset, and HOME's pager settling.